Inserting into a stored list cannot add an item at the end, and inserting into an empty list always fails: index 0 on an empty list and a position equal to the list size are rejected. A negative index such as -1 should mean "after the last element", so appending works.

Today `insertItem` and `insertAll` normalize the index and then accept it only while `index <= list.size() - 1`. That bound is right for reading or replacing an element, but wrong for insertion, where `List.add(index, ...)` and `addAll` accept `index == size`. So an empty list can never receive anything, and no call appends. `normalizeIndex` also maps a negative index to `size - -index`. That makes -1 land on the last existing slot, so the item goes in before the last element instead of after it.

I will widen both insert checks to `index <= list.size()` and change the negative mapping to `size + 1 - -index`. Then -1 gives `size` (append) and -(size+1) gives 0. Larger negative values still come out negative and are rejected, and so is any index above `size`. `normalizeIndex` is probably shared with get, set or remove helpers. For those, -1 would now point one past the end, so each caller needs a look. If any use it for element access, I should give those paths their own mapping rather than let them go out of bounds. Tests should cover: insert at 0 and at -1 into an empty list, -1 appending to a non-empty list, insertion at exactly `size`, and rejection of `size + 1` and of too-negative values. `insertAll` needs the same tests.